The SMTA metadata entry class, along with its sibling entries, refers to its interface, the player's format and media-metadata types, and a float hashing helper only through opaque identifiers such as a4.a_2.b_2, I3.y0_2, k(), p() and x(). Readers cannot tell what the class implements or overrides. It should use the readable ExoPlayer and Guava names while behaving exactly the same.

Today SmtaMetadata implements a4.a_2.b_2. It overrides three methods named k, p and x, and each one forwards to a static helper in a4.b_2, passing this along. Its hashCode runs captureFrameRate through k6.b_2.a. Nothing in these names tells me they stand for Metadata.Entry, Format, MediaMetadata.Builder and a float hash. The comment above the overrides already says they delegate to the entry interface's default behaviour. So I want to write that directly: implement Metadata.Entry and override getWrappedMetadataFormat, populateMediaMetadata and getWrappedMetadataBytes, each calling Metadata.Entry.super. I prefer this to simply dropping the overrides, because it keeps the same override set as the current code. For the hash I use Floats.hashCode. The hashCode structure, starting at 17 and mixing captureFrameRate and then svcTemporalLayerCount, stays as it is.

The same renaming applies to MotionPhotoMetadata and MdtaMetadata. MotionPhotoMetadata switches to Longs.hashCode, and MdtaMetadata switches to Util.castNonNull in its Parcel constructor. The rest of the class, including the fields, equals and the Parcel code, needs no change. One thing I still need to check is that Floats.hashCode gives the same values as k6.b_2.a. If it does not, hash values change. A test should pin down equals and hashCode for equal and unequal instances, a Parcel round trip, and the three entry methods returning the interface defaults.